The pay-bill flow does not fit the transaction data model. It builds its summary payload with bill-specific argument names (paymentAction, walletAmount, currencyId, utilityName and others) and calls formatMoney. The data model and the airtime, data and gift-card flows all use one shared set of names, so this screen is now out of step. Bill payments should fill the same fields the other flows use, so the transaction summary screen gets consistent data and the code compiles.

Right now PayBillClickListener builds CurrentTransactionData with its own vocabulary. The action is paymentAction. The formatted currency is walletAmount, built with formatMoney(). The raw currency is currencyId, and the amount is paymentAmount. feeId is passed as feeId. The reference input goes into reference. The operator name and id go into utilityName and utilityAccessToken, and defaultType's value goes into categoryName. The airtime, data and gift-card listeners are moving to transactionType, fromAbbr, fromSymbol, fromAmount, quoteId, phoneNumber, network, operatorId and countryCode. The old names here probably no longer match the constructor parameters, and formatMoney is likely gone in favour of formatCurrency.

So I map each value onto the shared field. The reference text goes into phoneNumber and defaultType's value into countryCode, so their meaning differs from the field names. I could add bill-specific fields to the model instead, but that would split the summary screen's logic again. The other listeners already reuse fields this way, for example feeSummary goes into quoteId in the gift-card flow. productId and category stay as they are. The summary screen's rendering for "utility_bill" still needs a look to confirm it reads reference and category from these fields. A test should build the data from a pay-bill fragment and check each value lands in the expected field, and that fromAbbr matches formatCurrency's output.